The call log screen no longer builds against the current shared code. It still uses older forms of several APIs: the user-info getters, the authentication dialog's constructor, the online-state list binding, the recharge dialog's balance setter and the first-recharge dialog's argument type. The goal is for the call log to compile and behave exactly as before. Opening a chat, redialling, the sex-2 authentication gate, the low-gold recharge prompt and the online dots must not change. Until this is fixed, the messages module cannot ship.

Today the fragment reads the logged-in user through Java-style accessors: `myInfo.getUserId()`, `getSex()`, `isReal()` and `getStatus()`. It builds `CompleteAuthenticationDialog(mContext, null) { … }` and creates `ListOnlineStateBinding` with `owner`, `peerIdsProvider` and `onStateChanged`. After a page loads it calls `refresh(showToastOnError = !refreshing)`. It passes the gold list result straight into `showFirstRechargeDialog` and calls `setBalance(...)` on the bottom recharge dialog. The shared pieces these calls depend on have moved on, so none of these calls match anymore. The sibling `IntimateFragment` hits the same problem: its binding refresh now takes `onlyNew`.

The fix is to adapt the call sites, not to bring back the old signatures. The user info now exposes Kotlin properties, so I read `userId`, `sex`, `isReal` and `status` directly. The dialog constructor no longer takes the nullable middle argument, so I drop the `null` and keep the trailing lambda. The lambda still uses the `return@CompleteAuthenticationDialog` label, which follows the class name, so it is unaffected. The binding's parameters are now `fragment`, `userIds` and `onChanged`. I rename them and leave the bodies alone: the provider still maps `mAdapter.data` through `UserOnlineStatusManager.peerId(createUserId, destUserId)` with `mapNotNull`, and the callback still calls `mAdapter.refreshOnlineStates()`. The balance becomes a property assignment, and I keep the `?: "0"` fallback.

Two spots need more care than a rename. First, the refresh argument changes from an error-toast flag to `onlyNew`. I still pass `!refreshing`, matching the `!refresh` IntimateFragment uses, so a load-more probably queries only the newly added peers while a pull-refresh re-queries everything. I should confirm that `refreshing` is true on pull-refresh before relying on that reading. Second, `goldQueryListData`'s result now seems to arrive as a read-only list while `showFirstRechargeDialog` wants a `MutableList`. Calling `toMutableList()` gives the dialog its own copy, so anything the dialog does to the list never touches the live data's value. I think that is preferable to an unchecked cast.

The logic itself must stay the same. The peer choice uses `destUserId` when it differs from the current user and `createUserId` otherwise, for both the chat id and `mUserId`. The gate is `sex == 2 && (isReal != 1 || status != 2)`, and the profile step is still refused while `isReal != 1`. The low-balance branch still requires `avdial.status == 2 && sex == 1` before it cancels the dial request and fetches gold packages. One edge case: a call log row where both ids equal the current user falls through to `createUserId`, which matches the current behaviour.

Other code still needs a look. The not-yet-adjusted callers of `ListOnlineStateBinding.refresh`, `CompleteAuthenticationDialog` and `showFirstRechargeDialog` have to follow the same signatures. The view model's `QuickDating_*` fields are becoming `quickDating_*`, so any reader of the old names has to be updated in the same pass.

A test should pin down peer selection for entries created by me and entries created by the other user. It should check that a sex-2 user without `isReal == 1` and `status == 2` gets the authentication dialog and sends no dial request, and that the profile option toasts until the real-person check is done. It should check that a status-2 dial response for a sex-1 user cancels the pending request and requests gold packages. It should check that a missing balance shows "0". Finally, a load-more followed by a pull-refresh should request online states with `onlyNew` true and then false.